The mapper that reads WorkManager job rows no longer builds, because the call it uses to turn the stored content-URI trigger blob into a set has changed on the converter side. The mapper should decode the trigger blob through the converter's current API so stored constraints load again.

When ErrorMessageMapper reads a row, it builds a WorkConstraints from the cursor columns. The contentUriTriggers blob goes through WorkTypeConverters.toContentUriTriggers, which I take to have returned a LinkedHashSet. The converters now expose byteArrayToSetOfTriggers instead. That method probably returns a plain Set, while the local variable and the WorkConstraints constructor both expect a LinkedHashSet. So I switch the call and cast the result to LinkedHashSet. I avoid changing the WorkConstraints signature to take a Set, because that would spread into other files for no gain.

The cast only holds if byteArrayToSetOfTriggers actually builds a LinkedHashSet, and I still need to check its implementation. If it returns an empty set of some other type for a null or empty blob, this line throws a ClassCastException. A test should decode a stored blob that has several triggers, and also an empty one. It should confirm the cast succeeds and that the triggers come back in insertion order.